The bundle extensions file does not compile. It imports `ContainerExtras` from a package path where it no longer lives. `Download.toMediaDownloadInfo` passes named arguments that `MediaDownloadInfo` does not declare. I want the file to build against the current navigation and download-info APIs so the module compiles again.

`Download.toMediaDownloadInfo` has two branches. For `STATE_REMOVING` it builds a `MediaDownloadInfo` positionally with zero progress. Otherwise it uses named arguments `id` and `bytesDownloaded`. The data class now names its first parameter `mediaUri`, and its callers pass `downloadedSizeInB` for the size, so those two names no longer resolve. The positional removing branch still matches the constructor order and needs no change. I keep named arguments rather than switching to positional ones, because names guard against the size and percent values swapping silently. Renaming the data class parameters back is not an option, since other callers such as `MediaDownloadInfoProvider` already use the new names.

The `ContainerExtras` import is the same kind of problem. It is now nested in `IntentFactory`, as the shortcut updater's import shows, so only the import path changes. A test should check that `request.id` becomes `mediaUri`, that `bytesDownloaded` becomes `downloadedSizeInB`, and that a removing download still reports zero bytes and zero percent.